The JSON mapper for ApiSchemaElement, like its sibling request and result mappers, is written against types and methods whose names say nothing: it extends `a`, reads from an `ae`, compares against `ag`, writes to an `ac`, and calls `c()`, `a()`, `b()`, `d()` and `m()`. It is hard to review, and it does not line up with the LoganSquare and Jackson streaming API the rest of the JSON layer expects. The mappers should be written against that library's mapper base, parser, generator and token types. Parsing and serialization behavior must stay exactly the same.

Right now `ApiSchemaElement$$JsonObjectMapper` extends `a<ApiSchemaElement>`. Its `parse` checks whether `jp.c()` is null and calls `jp.a()` if so. If the token is not `ag.START_OBJECT`, it calls `jp.b()` and returns null. Otherwise it loops with `jp.a()` until `ag.END_OBJECT`. On each pass it takes the name from `jp.d()`, steps onto the value, calls `parseField`, then calls `jp.b()`. `parseField` handles `@max` and `@min` as nullable ints through `jp.m()`, and `@regexp` as a string through `jp.a((String)null)`. `serialize` opens with `jgen.c()`, writes each non-null field through an overloaded `jgen.a(...)`, and closes with `jgen.d()`. The `description` field is never read or written.

The problem is not the logic but the vocabulary. The single-letter names are unclear, and the same name `a` means different things depending on the receiver and its arguments. I can only work out their meaning from the surrounding control flow. The sibling mappers have the same issue. In `OrderIdResult`, the class already extends `JsonMapper` but still uses `f4`, `h4` and `d4`, with their own letter methods. I want every mapper to speak the LoganSquare/Jackson API directly.

I could leave a thin adapter that maps the letter names onto the library types, but that keeps the unclear names in every mapper. A clean substitution is simpler. `a` becomes `JsonMapper`, `ae` becomes `JsonParser`, `ac` becomes `JsonGenerator`, and `ag` becomes `JsonToken`. On the parser, `c()` becomes `getCurrentToken`, the no-argument `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName`, `m()` becomes `getValueAsInt`, and `a(String)` becomes `getValueAsString`. On the generator, the overloads need care. `a(String, int)` becomes `writeNumberField` and `a(String, String)` becomes `writeStringField`, while `c()` and `d()` become `writeStartObject` and `writeEndObject`. Where the parent mapper was obtained through `b.b(...)`, I use `LoganSquare.mapperFor(...)` instead. Doing the mappers together keeps the parent delegation consistent.

Edge cases must come through unchanged. An explicit JSON null for `@max` or `@min` still gives a null Integer, because the `VALUE_NULL` check stays in front of the int read. Input that is not an object still returns null after being skipped. Null fields are still omitted on output, not written as JSON null. How `getValueAsInt` treats a non-numeric value is probably the library default, and this change should not alter it. The other mappers need the same care. `expire` in `AuthExternalPasswordData` is read with `getValueAsLong`, and `validFor` in `OrderIdResult` keeps its null check. The remaining unshown mappers still need a look for any leftover letter types.

A test should round-trip an element with all three fields set. It should check that `@max: null` and `@min: null` parse to null, and that a top-level array or scalar parses to null. It should check that unknown keys with nested objects or arrays are skipped without breaking the loop, and that serialization leaves out null fields and never emits `description`.